The offer wall's long-press listeners, the two-way list one among them, read poorly. Their callback parameters are called arg0, arg1 and arg3 rather than something that explains their role. The clipboard service is looked up through a static constant reached via the instance field offerWallActivity.context, which most compilers and linters flag. I want these listeners tidied so the code reads clearly and builds without that warning. Copy-to-clipboard on long-press must behave exactly as it does now.

In TwoWayItemLongClickListener, onItemLongClick checks that position is below the size of offerWallActivity.clipboardItems and then takes that item's copy text. On Honeycomb and later it puts the text on android.content.ClipboardManager, and on older releases it uses android.text.ClipboardManager. Both branches get the service with offerWallActivity.context.getSystemService(offerWallActivity.context.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant, so reaching it through an instance works only by accident and earns a static-access warning. I will import android.content.Context and write Context.CLIPBOARD_SERVICE. That resolves to the same constant, so which service is fetched does not change. I will also rename arg0, arg1 and arg3 to parent, view and id, the conventional names for this callback. Only position is used in the body, so the renames cannot change behaviour, and the signature types stay the same so the override still matches.

ItemLongClickListener has identical clipboard code for plain AdapterView, so it gets the same two edits. While I'm in this package I will apply the same naming cleanup to the other click listeners: their x, paramView and arg parameters become activity, view, parent and id. None of this changes logic. A test should still show that a long-press on a position within range copies that item's text on both API branches, and that a position at or beyond the list size leaves the clipboard untouched.